The app's shared helpers are being consolidated, and the tablet check used by the VOD player view that reports playback to the streaming tagger still goes through the old AppConfig helper. Other parts of the app, including the home screen, detail activities and network workers, are moving from AppConfig to AppHelper. This player should follow suit so it no longer depends on AppConfig. VOD tagging must behave exactly as it does today: the tagger is created, and play, pause, seek and stop states are reported, only on tablets.

Right now the player view gates every interaction with mStreamingTagger on AppConfig.isTabletLayout(). Creating the tagger in the setup path and in onVideoStarting both depend on it. So do the PAUSE/PLAY pair around super.onProgressChangeRequest while seeking, PLAY in resume, PAUSE in pause (which is also skipped while savePlayingState is set), and STOP in onVideoStopping. The class Javadoc names the same method as the condition. This is the only reason the file imports AppConfig.

Elsewhere in the project, AppConfig calls are being moved to AppHelper. resolveAttribute, isUsa, useDeviceLanguage and isEnglishOnly are now called on AppHelper. Image loading moves to ImageHelper, and request bundles move from DataRequests to RequestManagerHelper. This view is one of the remaining AppConfig users. The tablet check here should move to AppHelper.isTablet(), which is presumably the consolidated form of the tablet-layout check. I still need to confirm in AppHelper that isTablet() answers the same question isTabletLayout() did, whether that is a layout or resource qualifier or a device check. Otherwise tagging could switch on or off on some devices without anyone noticing. I'll replace every call site and the Javadoc reference together. Keeping a thin AppConfig delegate just for this file would leave the old helper alive when the aim is to stop depending on it.

One detail deserves a look but is outside this change. Inside the tablet-gated block, the tag string is chosen with DeviceUtils.isTablet() between estat_vod_tag_tablet and estat_vod_tag_phone. If AppHelper.isTablet() and DeviceUtils.isTablet() end up agreeing, the phone-tag branch is probably never taken. I'm not changing that choice here, because the goal is a like-for-like swap, not a change to which tag is sent. This file also imports DeviceUtils from a config package, while other files use a utils package. That is unclear and worth checking before the old helpers disappear. The null checks on mStreamingTagger and the lazy init in onVideoStarting stay as they are. Repeated starts still reuse the existing tagger.

No behaviour should change in this file. Seek still brackets the super call with PAUSE then PLAY. pause still skips PAUSE while savePlayingState is true. onVideoStopping still sends STOP only when a tagger exists. Once this and the other call sites are converted, I'll search for any remaining AppConfig references to see whether the old class can be retired, without assuming that is already done.

A test should mock or stub AppHelper.isTablet(). When it returns false, no tagger should be created, and resume, pause, seek and stop should send nothing. When it returns true and an article is set, onVideoStarting should create the tagger once, and a second start should not create another. A seek should produce PAUSE then PLAY, in that order. pause should send PAUSE only when savePlayingState is false. onVideoStopping should send STOP.